When a pre-roll is scheduled, content is only held once the ad actually starts, not while it is still loading. Playback asked for in that gap can start content, and its Play event can fire while the ad plays, so UI tied to Play, such as the rating panel, appears during the ad. Content should stay held from the moment a pre-roll is requested until no pre-roll is left.

Today `AdManager` sets `contentHeld` and calls `onContentHold` only on `CONTENT_PAUSE_REQUESTED`, which arrives after `adLoader.load` has finished and the ad is about to play. `playNextPreRoll` starts the load without holding anything. So during loading the content listener still thinks content is free, and a play request goes straight through. There is a second effect: if every pre-roll fails to load, the error path re-enters `playNextPreRoll`, finds `contentHeld` false and never calls `onContentResume`. Holding as soon as `nextPreRoll()` returns an item fixes both, because the final call with no item left then always releases what was held. I move the guarded hold into a small `holdContent` helper so the pre-roll path and `CONTENT_PAUSE_REQUESTED` share it and `onContentHold` fires at most once per hold.

The other side is on the session, which must stop dispatching Play while content is held, remember that play was asked for, and replay it on resume. Pause and unload should clear that request. Tests should check that a play issued during the ad emits no Play and leaves the rating container invisible, and that Play and the rating container arrive once the ad is skipped. A test where all pre-rolls fail to load would also be worth adding, to check that content still resumes.